Several static helpers in ResourceManager keep the external storage root in a local variable named PACKAGE_NAME, written in constant style. The name is misleading on two counts. The value is not a package name but the path from Environment.getExternalStorageDirectory(). It is also an ordinary local, yet the casing makes it look like a static constant. Nearby, a snake_case local bitmap_path breaks the camelCase style used elsewhere. Please give these locals accurate, conventional Java names so readers stop mistaking the storage path for an app identifier or a class constant. Behaviour must not change at all.

Five methods follow the same pattern: isFrameResized, prepareFrameResized, the fingerprint reader, writeKeyFingerPrint and clearResourceDirectory. Each one reads Environment.getExternalStorageDirectory().getPath() into a final local called PACKAGE_NAME. It then builds a File from that parent plus rootDirectory and, depending on the method, a directory, a filename or KEY_FINGERPRINT. The variable never holds a package name. It holds a filesystem path, and the upper-case name suggests a class-level constant. Someone reading one of these methods alone could reasonably think files land under an app-specific package folder, which is not what happens. prepareFrameResized also has bitmap_path, whose snake_case stands out against names like keyFingerPrint and checkFile in the same class.

This needs nothing more than renames. I'll call the storage local storagePath in every method, because it describes exactly what getPath() returns, and rename bitmap_path to bitmapPath. I thought about pulling the repeated getExternalStorageDirectory() call into one shared helper or a static field. A static field would change when the path is evaluated: it would be read once at class load instead of on every call. That could matter if storage is mounted or unmounted later, so it is not a purely cosmetic change. A helper method would be harmless but goes beyond what was asked. Plain per-method renames keep the risk at zero and keep each method as easy to read on its own as it is now.

Each rename is local to its method, so shadowing and collisions are the things to check. None of these methods has another variable named storagePath or bitmapPath. In writeKeyFingerPrint, the local is used twice: once for the directory File and once for checkFile, inside the try block. Both uses have to change together, or the code will not compile. The explanatory comments stay exactly as they are. That includes the notes about mkdirs being a side effect in prepareFrameResized and about the null fingerprint throwing and only being logged. Those are behaviour I am leaving alone here.

Nothing outside these locals needs to change. None of them is a field or a parameter, so callers are unaffected. I'd still do a quick search to confirm that no other method in the class still uses a PACKAGE_NAME local, since this pattern is easy to copy, and rename any I find the same way.

Existing tests, if there are any, should pass unchanged. If I add one, it should pin down the paths. isFrameResized should report a file under the external storage root at rootDirectory/directory/filename. writeKeyFingerPrint followed by a read should return the same fingerprint from rootDirectory/KEY_FINGERPRINT. clearResourceDirectory should remove the directory. These tests would confirm the renames left path construction exactly as it was.